The grid list view interfaces and their fragments name the shared float-button views as if they were empty, loading or error state views. Examples are getPlaceholderLayout, getNoDataLayout, getTipText, getErrorText and getErrorContainer. In fact these return the float button, the page-number layout, the current and total position texts, and the scroll-to-top layout. These names mislead anyone who wires up or reads a presenter. The getters should be named for what they actually return.

In NineNineListFragment, getPlaceholderLayout returns IndexNineNineFragment.getRelativeFloatBtn(). getNoDataLayout returns getLinearFloatBtnNum(). getTipText and getErrorText return the current and total float-number TextViews. getErrorContainer returns getLinearFloatBtnToTop(). The doc comment repeats the wrong "placeholder, no-data, tip, error" wording. The static getters on IndexNineNineFragment are already named after the float button, so the mismatch sits in the interface, not in the views. I'm renaming the interface methods rather than changing what they return. Swapping return values would break every presenter that uses them.

This is an interface rename, so OrderedGridGoodsListView, GridGoodsListView, OrderedGridPageView and PlainRecyclerView all change. Every implementer must follow, including CategoryFragment, CommonCategoryListFragment and IndexTodayCategoryFragment, along with NineNieActivity's static getters. The presenters that call these methods probably need updating too, and I still need to check them. Since the old names go away, the compiler will flag a missed call site, except for getLoadingLayout on OrderedGridPageView, which keeps its name. The useful check is that each presenter still shows, hides and fills the same float views as before.